When a map is loaded through the non-keyed loading paths, updates to an arc's road type are ignored. Each arc keeps the type stored in the file, and every speed update that depends on type is looked up against that original type. The keyed loader already honours type updates, so the same data gives different speeds and types depending on how it is loaded. Routes and matrix costs can then come out slower or faster than they should. Both non-keyed loading paths should store the updated type and use it for every speed update, as the keyed loader does.

In both non-keyed arc-loading methods of FileData, each arc is read from dataReader. The code then computes five speeds (speed, amPeakSpeed, pmPeakSpeed, offPeakSpeed and nightSpeed) by calling defaults.applyAllUpdates with m_mapKey, arcOffset and dataReader.getType(). It hands the same raw dataReader.getType() to container.addArc. The two methods are nearly identical. One passes dataReader.getShapePoints() into addArc and the other does not. Neither one asks defaults whether the arc's type has been updated.

The keyed loader does ask. It resolves the type through defaults.getType(m_mapKey, arcOffset, rawType), keeps the result, and uses it both as the stored type and as the input to every speed update. That gap is the cause. When a type update exists, the non-keyed paths store a stale type. They also apply type-driven speed updates for the wrong class of road, so an arc can keep a default speed that belongs to its old type. Travel times on those arcs then drift from what the data intends.

The fix is to resolve the type once per arc, before any speed is computed, and hold it in a local byte. That one value feeds all five applyAllUpdates calls and the addArc call. Resolving it first matters because each speed update takes the type as an argument. I also want all five speeds and the stored type to agree, so I never call getType a second time or mix it with the raw value. I will add a short comment pointing at the keyed loader so the three paths are read as one pattern.

I considered another route: have applyAllUpdates look up the type update internally. That would change its contract, and the keyed loader already passes in a resolved type, which would risk applying the type update twice there. Fixing only the speeds and leaving addArc with the raw type is also wrong. Anything downstream that reads the arc's stored type would then disagree with the speeds computed for it. Matching the keyed loader keeps the three loaders consistent and keeps the change local to these two methods.

For edge cases, when no type update exists for an arc, getType presumably returns the raw type it was given. In that case behaviour stays as before: the same speeds and the same stored type. I should confirm that fallback in the defaults implementation. Restrictions, LTR and LRS offsets, travel direction, distance and the toll flag are untouched and still come straight from the readers. The type value remains a byte, so the addArc signature does not change. I still need to look for any other non-keyed or per-arc code that reads dataReader.getType() directly for speed purposes.

A test should pin down end-to-end timing on a network loaded through these paths. The matrix route test runs on a grid. There I can assert that each cost's time in minutes equals its distance in kilometres times 1000, divided by 10 m/s and by 60, within a small tolerance. Any arc that picked up a speed from a stale type would break that equality. The test should also keep checking that matrix costs match the individual route results. That way both request paths are shown to see the same speeds.